The transfer screens use confusing, inconsistent names for the same fields. In the account-to-account screen, changing the confirmation type clears a field called `amountInput` but checks `amount2Input` for the amount. That makes it hard to tell which field is the confirmation password and which holds the transfer amount. This screen should read like the Satna and Paya screens: a clear password field, a clear amount field, and one SMS-confirmation entry point.

Today `AccountTransferSpinnerListener.onItemSelected` clears `activity.amountInput` and reads the confirm type through a `toConfirmType()` extension. For SMS it shows `enter_amount_first` and resets the spinner to position 0 when `amount2Input` is empty. Otherwise it strips commas and calls `activity.setAmount`. OTP calls `openOtp()`. Every view access goes through `!!`. `setAmount` does not describe what happens, and two amount-named fields hide which one is the password. The click listener in the same flow treats `amountInput` as the amount and `otpInput` as the password. The names disagree between files.

I'm moving the activity to non-null `confirmPassInput` and `transferAmountInput`, the names the click listener now uses, and using `requestSmsConfirm`, the same name the Satna and Paya listeners now use. I'm also switching to the plain `toConfirmType(...)` call they use. The branching stays as it is: an empty amount still shows the error and resets to position 0. Unlike Satna and Paya, this screen gets no amount limit. The activity and the click listener have to rename together. A test should pin down three things: the password is cleared on every selection, an empty amount blocks SMS, and a comma-formatted amount reaches `requestSmsConfirm` without its commas.